In the week view's selection-circle drawing, the local variable named `selectedPadding` actually holds the circle's diameter. That misleads anyone reading or changing the geometry. The name should match its meaning, as the comment already describes, without changing what gets drawn.

In `VallerelWeekView`, the selection drawing takes `Math.min(mItemWidth, mItemHeight) - mPadding * 2` and stores it in `selectedPadding`. It then halves that to get `radius` and builds a square `rectFSelected` around the cell centre, so `drawOval` produces a circle. The comment above already calls this value the diameter, but the name suggests an inset. That misreading could easily lead someone to subtract it again or to apply it as a margin. I'll rename it to `diameter` and update its single use in the radius calculation. The arithmetic, the centre computation (`centerY` from `mItemHeight / 2` because there is one row) and the return value stay exactly as they are.

The month view has the identical misnomer, so I'm renaming it there too for consistency. I'm also giving `SpotsView`'s `width1` and `height1` descriptive names in the same pass. There is no behaviour change, so the tests only need to confirm that the drawn rect is unchanged for square and non-square cells.